Response observers in the mine module's activities cast the response payload by hand every time they read a field, as in `(it.data as MaterialGoodsDetailBean)` and `(it.data as AddressDataBean)`. The view model's response streams should state what each one carries, so these screens can read the payload's fields directly. Then a wrong type fails at compile time rather than as a runtime cast error. The material details screen, the message screens and the user management and search screens should behave exactly as they do now: same text, same banners, same paging.

In the material details activity, the `materialGoodsDetail` observer casts `it.data` to `MaterialGoodsDetailBean` about a dozen times. The casts switch between non-null `as MaterialGoodsDetailBean` and nullable `as MaterialGoodsDetailBean?` followed by `?.`. The observer reads the id, stock, min_number, image lists, sale count, price, title, describe, attribute_value and ship_address. The default-address observer does the same with `AddressDataBean`, but only inside its `it.code == 200` and `it.data != null` checks. The casts are there because the payload type the observer receives is probably untyped or too general. Each call site restates a type the view model should already declare.

The fix belongs where the data comes from, not in the observers. I'll give the response wrapper a type parameter and declare each LiveData in `RevisionMineViewModel` with its concrete bean. After that, `it.data` already has the right type in every observer, and the casts and the imports for `MaterialGoodsDetailBean` and `AddressDataBean` can go. A small helper for each activity that does the cast is another option, but it only hides the unchecked cast and leaves the wrong-type bug for runtime. The same cleanup has to happen in the other activities that observe these streams: user management (`AccountListBean`), messages and message details (`MessageBean`, `MessageData`), and user search (`SurplusOpenNumberBean`, plus the `UpgradeAccountData` list's `forEach`). Anything else that reads these LiveData needs a look too. The API layer, in particular, now has to produce the typed responses.

Null handling is the delicate part. I want to drop only the casts and keep each site's current null operators. The non-null reads stay non-null, and the sites that used `?.` or `!!` keep them, so a null payload fails in the same places it did before. Where `it.data` is read directly, like `goodsid` and `stock`, a null payload should still fail on the first read as it does today. In the address branch, the existing `it.data != null` check has to keep guarding the direct reads of `sca_name`, `address` and `id`. That means the wrapper's `data` must be a stable property for Kotlin's smart cast to work. Whether `data` is declared nullable decides which of these compile, so I'll check it against every read. In the user search screen, the `upgradeAccountData` assignment still casts to `ArrayList<UpgradeAccountData>`, and it should keep working with the typed stream.

Tests should fix the behaviour that matters. For a material goods detail response, check that the banner, adapter, sold count text, price, title plus describe, specification and ship address come out exactly as before, and that the buy button is greyed when `min_number > stock`. For the address stream, check that a 200 response with data fills `tvAddress` and `addressId`. The paging screens should still take `last_page` from each response and show the default page when a page comes back empty.